Two problems with the login screen. First, when the ID or password is left empty, the screen shows a different toast for each field. We want a single message asking for both the ID and the password. Second, after a successful login the session does not know which channel-name display mode the user picked earlier. Screens that read the session then fall back to a default and ignore the saved choice. The session should carry the stored setting from the moment the user logs in.

Right now `login()` in Login checks the ID and then the password one at a time, showing `R.string.no_id` or `R.string.no_pw`. I'm merging the two checks into one `id.isEmpty() || pw.isEmpty()` test that shows a single `R.string.input_id_and_password` toast. That string resource probably still has to be added. Once these two checks are merged, `no_id` and `no_pw` may have no callers left here, but I'd search the project before dropping them. The ID is still trimmed and the password is not, so a password made only of spaces still passes.

In the login task's success branch, the account and device list go into SessionManager, but the channel-name mode never does. I'll read the stored int `"channOsdType"` through `PrefsHelper.getPreferences(getBaseContext())`, default it to 0, and pass it to `SessionManager.setChannelNameMode`. That call goes right after `setDeviceList`, before the account is saved and before we move on. Loading it here, rather than in each screen that needs it, means Main and RequestRegister both start with the value already set. The setter may not exist on SessionManager yet. A test should check that an empty field gives the one combined toast and starts no task, and that a stored `channOsdType` ends up in the session after login.